The JS API executor that launches account verification from a web page still builds its request and reads its result through the old verify SDK data types, AcVerifyResultData and VerifyParam. The verify SDK has moved to a new request-config and result type. This executor should be moved to those types so the verification flow keeps compiling and working against the current SDK. Page-visible behaviour must stay as it is: the same appId, bizk and bizs values are passed. The auth token is sent when the user is logged in, and the ssoid otherwise. The result still comes back to the page's callback.

Right now the executor builds a VerifyParam through VerifyParam.Builder, setting appId, bizk, bizs and a few more fields. It then chooses the credential from AccountAgent.isLogin: logged in means userToken(authToken), otherwise ssoId(ssoid). Both values were already checked as non-empty earlier. startVerify passes the param to AcVerifyAgent.startVerifyForResult, and the callback goes to onVerifyResult. That method takes an AcVerifyResultData and turns it into JSON for the stored jsCallback. If the JSON conversion fails, it only logs. The need comes from the SDK: the request and result types have been replaced, with the result now living under a different package, so these names no longer match what AcVerifyAgent expects.

The change is mostly a type swap. VerifyBusinessParamConfig and its Builder replace VerifyParam. VerifyResultData replaces AcVerifyResultData, both as the onVerifyResult parameter and in the import. On the new builder the token setter is called addUserToken rather than userToken, and I use it while keeping the one-credential-only branching. I'm not wrapping the old types in an adapter. The executor is the only consumer here, so a wrapper would just hide the SDK move. I still need to check that the new builder keeps the same appId, bizk and bizs setters and an ssoId setter. I also need to check that the JSON shape of VerifyResultData matches what the page already parses. If its fields are named differently, the page would silently get a different payload.

Other call sites of the old types probably move at the same time and need a look. A test should launch the API once logged in and once logged out. It should confirm that only the token or only the ssoid reaches the config, and that a result reaches jsCallback as the same JSON as before.